When a Form (or any non-Screen displayable) is put over the game, GameCanvas.getCurrent still reports the previously attached Screen, not the Form the Display really shows. Also, when a new Screen is shown after that, its start() runs twice: once directly and again when the canvas becomes visible. getCurrent should report what is actually current, and start() should run exactly once.

Today show() attaches the new Screen and always calls screen.start(). If the canvas is not shown, it then calls display.setCurrent(instance), and showNotify calls start again. So a Screen shown while a Form covers the canvas gets started twice. The fix is to call start directly only when the canvas is already visible, and otherwise let showNotify do it. I keep showNotify as the single path for the hidden case rather than suppressing it, because that path is also needed when the canvas comes back on its own. The comments in show and in Game get reworded to match. I'm assuming that showing a non-Screen clears instance.displayable. That needs a check.

getCurrent returns instance.displayable whenever the canvas exists, which can be stale or null. It should fall back to display.getCurrent() when no Screen is attached. The test puts a Form over the game, waits until the Form is shown, and asserts that getCurrent returns that Form. It then shows a counting Screen, waits for the canvas to be shown, and asserts start ran once. Finally it restores the game screen so later tests are unaffected.